BaseActivity has a public exitPage() method whose only job is to call goBack(). It adds a second name for the same action and makes readers chase an extra hop. Remove the duplicate so every screen's back handling names goBack directly, with unchanged behaviour.

In EyeBlinkSettingActivity there are two routes out of the screen. One is the top bar's backClickListener. The other is onKeyUp, which handles a tracked, uncancelled KEYCODE_BACK release when the fragment back stack is empty. Both call exitPage(), and in BaseActivity exitPage() does nothing but call goBack(). Its own doc comment even says it works "as goBack does". I am deleting the wrapper rather than keeping it as a deprecated alias, because it carries no logic of its own. Switching callers to goBack() directly changes nothing at runtime.

The onKeyUp condition stays exactly as it is. Only the call inside it changes. Once exitPage is gone from BaseActivity, any other subclass that calls or overrides it will stop compiling, so I need to search the project and update those too. A test should confirm that the back button and the back key still leave the screen, and that the key is still passed to super when fragments are on the back stack.